Our Compose lambdas and callbacks return an unclearly named shared value, q3.m_2.a, to signal "no result". We want every such return to use Kotlin's standard unit value, so the code is readable and matches what Kotlin callers expect from a void-like function.

In ContentLambda2, both switch branches first call a composable, either InvoiceUi.displayMainScreen or DocumentScreenKt.CompanyCard, with the composer and the flags from V.d_2.W(changedFlags | 1). Each branch then returns q3.m_2.a. That field probably serves as the shared unit object, but its name says nothing, and it couples every caller to a type whose role is unclear. Returning kotlin.Unit.INSTANCE makes the intent plain and removes that dependency. I leave the composable calls and the flag handling alone.

The same return appears across many files, including Function0/Function1 implementations, D3.e_2/f_2/g_2 lambdas and the static lambda in F_2, so I replace it consistently everywhere rather than only here. A later look should confirm no references to q3.m_2.a remain. One edge case to keep in mind: IndexedLambda's default case returns unit while other cases return real values. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the composables still run with the same flags.